When the recipe home is rebuilt by the system, for example after rotating the device or restoring the app process, its recipe pages lose track of which category they belong to. While the category list is still loading, they can show a network error instead of their recipes. Rebuilt pages should keep showing their own category's recipes, because a plain rotation should not look like a failure.

SmartCookPageFragment gets its state from a constructor that takes isSkeleton, the album id and name, a tab position and an order id, and stores them only in fields such as mIsSkeleton, mTabPos and mOrderId. When the system recreates the fragment, it uses the empty public constructor, so those fields come back at their defaults. initViewsAndEvents then runs with a null mAlbumId, which it logs, and the page probably falls into its empty or no-network state until the parent re-supplies data. The standard fix is to also put each value into an arguments Bundle through setArguments inside the existing constructor. Then in initViewsAndEvents, when getArguments() is non-null, I read the values back before anything uses mAlbumId. I'm keeping the constructor rather than switching to a newInstance factory, so existing callers don't change.

Fragments built through the empty constructor without arguments still keep their field defaults. The test should open recipes, then recreate the activity while the /v1/recipe/album/list response is held back. It should assert that the no-network text is absent and that "Baked eggs" appears, and that "Baking" shows once categories arrive.